The destination search box suggests nothing useful. Whatever the user types, the drop-down lists every destination name, and a name that is both a hot destination and in the history shows up twice. Picking a place means scrolling through unrelated entries. The suggestions should follow the typed text: only names that begin with it, ignoring case, each shown once. That way typing "b" gives just Beijing and typing "Da" gives just Dali.

Right now SearchSuggestHelper's loadSuggestions takes no argument and calls load(4097). load runs the same query as the hot-destination load. It merges the areas from the result, history areas included, wraps every name in a SceneItem and posts them all. The activity's onTextChanged calls loadSuggestions() on each keystroke but cannot pass the text, so the helper has nothing to filter by. An area present in both lists is therefore posted twice. I'll give loadSuggestions a String parameter and thread it through load. loadHotDestinations passes "", but its 4099 message carries the list of AreaItem, so the filter, which only shapes the SceneItem list of 4097, leaves it as it was. In the item loop I'll skip null names, compare name.toLowerCase() against typed.toLowerCase() with startsWith, and keep a HashSet of names so each appears once, using the add return value. I'm choosing prefix matching over contains to fit what a user expects while typing. I'm filtering here rather than in the activity's adapter because the helper already builds the list. The dedup is by exact name, so names that differ only in case would both stay.

BournHomeActivit has to pass s.toString(). The test should seed a history entry for Beijing, type "b", let things settle, and assert exactly one suggestion, "Beijing". Then it types "Da", waits for "Dali" to appear first, asserts a single item, and picks position 0.